The shared paint used to redraw rotated or flipped bitmaps lives in a class named `z92`. From that name alone, nobody reading the decode path in DispatchCallable can tell what it is. It should have a descriptive name so this code reads clearly and is easier to maintain.

DispatchCallable uses `z92.a` in two places. First it reads the paint into a local right after the bounds decode, when `inJustDecodeBounds` goes back to false. Then it passes it to `Canvas.drawBitmap` when it copies a bitmap through the orientation matrix into a new bitmap before recycling the old one. The class comment says it holds the filtered paint for redrawing rotated or flipped bitmaps, with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG set. The name `z92` says none of that. I am renaming the class to `FilteredBitmapPaint`. I also considered moving the paint into DispatchCallable itself, but the class may be used elsewhere, so I keep it as its own holder.

Nothing else changes. The paint flags, the field name `a` and the private constructor all stay the same, so rendering behaves exactly as it does now. Both references here must be updated, and any other uses of `z92` in the project still need a search. No new test is needed: a successful compile plus the existing rotated-decode tests, if there are any, cover it.